The topic details screen keeps its top section, which is the cover image and the brief inflated from topic_details_top, in a field called listFooter, even though it is added as a list header. The name misleads readers. The field should be named for what it actually is, so later changes to the list layout don't go wrong. Behaviour must not change.

The callback inflates R.layout.topic_details_top against activity.listView without attaching it. It then fills in the cover with the universal image loader and the brief text, and passes the view to addHeaderView with isSelectable false, before the adapter is set. The view is stored on the activity in a field named listFooter, which is declared next to emptyView. Everything about it says "header" except the name. That invites someone to treat it as a footer, for example by calling removeFooterView or adding a real footer alongside it. The fix is a pure rename to headerView in the activity's field declaration and at every use in this callback. I am not changing how the view is inflated or when it is attached.

Other files may read the field, so I need to search the project for listFooter and update any remaining references. A stale reference would simply fail to compile. While I am in the activity, I will also tidy the misspelled local dtlTtem in onItemClick to detailItem. No test is needed beyond checking that the project builds and that the header still shows the cover and the brief and cannot be selected.